The change-phone screen holds the new phone number in a field whose name, `str_newphone`, uses a type-prefix and underscore style. Its sibling change-phone screens are also getting plain names that say what each value is. Rename the field in this screen to a plain camel-case name so the phone-change flow reads the same everywhere. This is a readability cleanup only. Validation messages, the request parameters and the "newphone" extra handed to the next screen must all stay exactly as they are.

In `onClick`, the activity reads the text of `et_newphone` into the private field `str_newphone`. It then uses that field in four places. It checks the field for emptiness, shows "手机号输入不能为空" when it is empty, and shows "手机号码格式不正确" when `VerifyStringType.isMobileNO` fails. It sends the field as the `memberPhone` request parameter. In the success callback it puts the field into the intent under the "newphone" extra for `ChangePhonebNumtwoActivity`. Nothing is wrong with the behaviour. The name just uses a type prefix, while the related screens are moving to names like `newPhone`, `available`, `validated` and `remainingMillis`.

I'm renaming the field to `newPhone` and updating every use of it together. I leave the string literals alone. The intent key stays "newphone" in lowercase even though the new identifier is camel case. Changing the key would break the receiving activity, which probably reads "newphone", and that should get a quick look. The `memberPhone` request key stays the same too. I also leave the other odd-looking names in this file as they are, such as `et_oldpassword`, `et_newphone` and the class name itself. Touching those goes beyond a field rename and could reach layouts or manifests.

Because the field is private, no other file should refer to it, so the compiler is the main check. Afterwards I'd manually confirm three things. The empty and badly formatted phone cases still show the same toasts. The request still carries the typed number. The next screen still receives that number under "newphone".